Several request helpers in the networking layer have misspelled or misleading names. Examples are isArticileFavorite, getproductCommentList and deleteCopuponList, plus getShangPinDetail, which actually fetches an order's details. Callers are hard to read and easy to get wrong. The names should say what each endpoint does.

This activity checks whether an article is favorited in two places, once on load and again in a handler branch. Both calls build the URL through HttpUtils.isArticileFavorite, which hits ArticleFavorite/isFavorite. The name has a typo, and the same kind of mistake runs through HttpUtils. getShangPinDetail calls order/getOrderDetail under a "product detail" doc comment. getCoursePay1 calls order/payOrder. So I am renaming the helpers to match their endpoints: isArticleFavorite, getOrderDetail, payOrder, getProductCommentList and deleteCouponList. The URLs they build stay exactly the same.

A rename only breaks compilation at call sites that are missed, so every caller has to move in the same change. That includes this activity's two calls. The matching DataParser entry points probably need renaming too, since other callers switch to DataParser.getOrderDetail, payOrder, getProductCommentList and querenshouhuo. Where status "4" is sent, the call moves from quxiaodingdan1 to querenshouhuo, but the URL is still built with HttpUtils.quxiaodingdan. Whatever work those DataParser methods do still needs a look. No behaviour should change, so a clean build is the main check. A test can pin the helpers' returned URLs to the same paths as before.